The gun-pro scale slider maps its 0..100 range wrongly. Below 100 it overshoots, and it reaches the maximum early, so the top of the range collapses into the clamp. The reported default position also doesn't match the setter. I want 0 to map to the minimum scale and 100 to the maximum, evenly in between. I also want the default slider position to be the true inverse of that mapping, so the UI shows the right starting point.

Right now `setScale` computes `m_scale_min + (scale/100) * m_scale_max` and then clamps to the min/max range. With the defaults named in the comment (min 0.5, max 2.0), 50 gives 1.5 and 100 gives 2.5, which gets clamped to 2.0. So every slider position from three quarters of the way up lands on the same value. `getScaleDefault` has a precedence problem: it computes `(default*100)/max - min`, subtracting the min after the division. With the default of 0.75 that gives 37, which is not where the setter would put 0.75. The fix is to scale by the span `(m_scale_max - m_scale_min)` in the setter. The default getter becomes its exact inverse, `((default - min)*100)/(max - min)`. That moves the default to 16.7, truncated to 16. The clamps stay because negative or out-of-range input can still arrive. Truncation means setting the slider to the reported default gives a value slightly below 0.75, which is acceptable.

The same pattern appears in the other settings classes, such as the fire, electric, gun and laser ones, so they all get the same treatment. The doc comments' worked examples need updating too. Tests should pin down three things: 0 maps to the minimum, 100 maps exactly to the maximum, and 50 maps to the midpoint (1.25). They should also check that `getScaleDefault` returns 16 and that feeding it back gives close to 0.75.